In the list of followed assistants on the main screen, rows get reused as the list scrolls. When a row that showed an assistant with a picture is reused for an assistant with no picture, the head image is not reset: it can keep the earlier assistant's face or come out blank. A row for an assistant without a picture should always show the default head image.

The followed-assistant rows come from ServiceMessageBaseAdapter, and each FollowDTO may or may not carry an avatar URL. Probably the adapter only touches the head ImageView when the URL is usable, loading it through the image cache, and otherwise leaves it alone. A convertView that last showed a pictured assistant then keeps that image. The menu adapters, CallAssistantsListAdapter and ClassifyTutuBaseAdapter, are being fixed for the same kind of stale icon by calling setImageBitmap(null) when verification fails. For a person's head I don't want a blank square, though. The row should show the default head drawable, so the missing-picture branch in the adapter needs to set that image explicitly instead of just clearing it. I still need to check which resource the layout uses as its default so the two stay consistent.

The test in MainScreenTest builds the adapter on the running MainActivity with two follows. The first has an avatar path and the second has none. It renders row 0, feeds that view back as convertView for row 1, and then looks up img_item_fragment_collect_assistant_headPhoto. It asserts that the drawable is a BitmapDrawable whose bitmap is non-null. That check matters because a plain setImageBitmap(null) also leaves a BitmapDrawable, but one with a null bitmap, so the assertion tells "cleared" apart from "default head shown." Rendering row 0 first and reusing its view is what exercises the recycling path.